On several screens that let a user attach a photo taken with the camera, the photo is sometimes lost after returning from the camera app. This happens when Android destroys and recreates the activity in the meantime. The captured image should attach reliably even after such a recreation.

LiveTeleSeminar keeps the target camera file in a plain field, mCurrentPhotoFile. It probably sets this before launching the camera and reads it back when the result arrives. If the system kills the activity while the camera is in the foreground, the field comes back null on recreation. The returned image then can't be located. Nothing in onCreate restores it from savedInstanceState today, and the activity never saves it.

I'll override onSaveInstanceState to store the file's path as a string when the field is non-null. At the top of onCreate, I'll rebuild the File from that string, before any view setup or listeners could use it. I'll store a path string rather than the File itself because a string goes straight into a Bundle with no extra work. I'll guard against a null bundle and a missing key so a fresh launch behaves as before. The same pattern needs to go into TopicReply, ConsultPublish, TopicSend, ConsultAnswer and UserInfo. A test should turn on "don't keep activities", take a photo, and confirm the image still attaches.